The animated voice wave in VoiceAnimView misbehaves when it is paused and started again, for example when the splash screen is resumed. Every call to startWave leaves its ripple listeners attached to the bar animators. Each later start then fires the old listeners alongside the new ones, so extra ripples pile up and the work grows with every resume. Separately, the bar animators keep running after the view has left its window, which keeps the view and its context alive. A restart should run exactly one ripple, and a detached wave should stop animating.

Right now startWave builds a ripple as a chain. It adds an AnimatorListenerAdapter to barAnimator9, and that listener's onAnimationStart posts a delayed Runnable through bar9. The Runnable adds a listener to the next pair of animators and starts them, and so on outward until barAnimator18. The comment already admits the flaw: listeners are added on every call and never removed. The second call to startWave finds the first call's listener still on barAnimator9, so starting it fires both. Each of those then attaches a further listener to the next pair, and the chains multiply with every resume after pauseWave.

The cleanest fix for the chain is to make each listener one-shot. Inside every onAnimationStart I call animation.removeListener(this) before posting the next step. In those callbacks the animation parameter is the animator the listener was added to, so removeListener(this) detaches exactly that listener and nothing else. I also do this for the innermost listener on barAnimator18, which posts nothing further. Without the removal it would still sit on that animator after the chain ends. I believe Android copies the listener list before dispatching start callbacks, so removing a listener during its own callback is fine, but I want the test to confirm it. An alternative would be calling removeAllListeners on every bar animator at the top of startWave. That would also strip any listener set up elsewhere, and it would not clean up a chain that is still in flight. Self-removal keeps each listener's lifetime tied to the single start it is meant to react to.

The second problem is lifetime. The shared update listener that sets each bar's height calls setBarHeight and requestLayout on every frame. Nothing in the update listener checks whether the view is still attached, so it never stops them once the view is gone. I could override onDetachedFromWindow and cancel all nineteen animators. But the update listener is the one place every bar animator passes through. So I check isAttachedToWindow() there, cancel the animator and return without touching the bar. That stops each animator on its next frame after detachment and drops its reference to the view.

There is an edge case to check. ValueAnimator.start with no start delay probably delivers an initial update synchronously. If startWave is ever called before the view is attached, for instance from an activity's onCreate, the new check would cancel the animator immediately and the wave would never show. I need to look at where the splash screen and other callers first call startWave relative to attachment. I also need to check what pauseWave does to the animators, and whether any Runnables already posted to bar9 can still start animators after a pause.

Nothing outside this class needs a code change for the fix itself. The comment above startWave should be rewritten to say that each listener removes itself, so a resume runs one fresh chain.

The test should drive the real splash activity. It finds R.id.voice_anim_view and idles the main looper long enough for the first ripple to reach the outer bars. Then it pauses and restarts the wave a few times, idling after each restart. Finally it reads barAnimator0 through barAnimator18 by reflection and asserts that each getListeners() is null or empty. Any leftover listener would mean that each later start posts one more ripple.